The team screen keeps the selected tab, "1" for direct referrals or "2" for the other list, in a field named `status`, and parses the response into a local named `s`. Both names are misleading. `status` reads like a request or order state, but the value is the team-type parameter sent to the team endpoint. `s` says nothing about what it holds. Neighbouring screens are getting the same clean-up of unclear names. The wanted outcome is names that say what they hold, with no change in behaviour.

In `MytuanDui`, the `status` field starts at "1". The tv1 click sets it to "1" and the tv2 click sets it to "2". `getdata()` sends it as the "type" parameter next to page_index and page_size. The response handler switches on it to decide which tab label ("我的直推" for case "1") gets the count span appended. The value is really the team type being requested, so I am renaming it `teamType` everywhere it appears: the declaration, the two click cases, the map entry and the switch. The request key stays "type" because the server expects that, so only the Java identifier changes.

In the same handler, the serialized DataList array goes into a local called `s`. It is then checked with `AtyUtils.isNotEmpty` and a length greater than 5 to decide between "more data" and "load over". I am naming it `dataList`. I am keeping the length check exactly as it is. It is an odd heuristic, but changing it would be a behaviour change, and this work is meant to be rename-only. I also considered removing the second `getJSONArray("DataList")` parse that appears to follow, but that belongs in a separate change.

Since every identifier involved is private or local, nothing outside this class should depend on them. I should still search the project for any reflective or string-based use of "status", to be safe. There is no new logic to test. A quick manual check on the screen is enough: switching tabs should still request type 1 and type 2, and each label should still get its count. The other files getting the same treatment, such as the love-list fragments and the dialog's renamed `setImageUrl`, need their callers compiled and updated separately.